Several screens repeat the same code to call the subscriber API: check rates, PIN recharge and recharge history. Each one reads the saved subscriber id and password from preferences, builds the form, and posts it under the base URL's subscriber path. Changing how subscriber requests are sent means editing every screen. The credential-and-URL handling should live in one place, and each screen should supply only its own endpoint and extra fields.

Today CheckRatesActivity gets the default SharedPreferences on the UI thread before it starts its worker thread. Inside the thread it builds an ArrayList of NameValuePair with subscriberId and subscriberPwd, read under MainActivity.userNameKey and MainActivity.passwordKey, and appends "number". It then calls HttpClient2.postForm on AppPrefs.baseUrl plus "subscriber/checkrates" and reads "message" from the JSON reply. rechargepin does the same with "pin" and "recharge", and RechargeHistoryctivity does it with no extra field and "rechargehistory", reading "records" instead of "message". I'll put this in one static helper in HttpClient2. It takes a Context, the path after "subscriber/", and the extra fields as varargs, so the history call needs no empty list. I'm keeping postForm because the helper is built on it.

With the helper, the screen no longer reads preferences itself. The helper reads them on the worker thread through CheckRatesActivity.this, so the old captured prefs variable and the SharedPreferences, PreferenceManager, ArrayList and List imports can be removed. The field order stays id, password, then the extras, and the missing-value default stays "". A test should check that the helper posts to baseUrl + "subscriber/" + path with exactly those fields in that order, including when no extra fields are passed.